The card-payment screen class works, but its code is harder to read than it needs to be. Local variables carry cryptic names like `rl`, `lp1`, `da`, `ret` and `bResult`. One helper casts the screen to `Activity` only to call `finish()`. The query-starting helper takes a parameter vaguely named `value`. Several methods build a temporary only to return it on the next line. I'd like this tidied so the intent reads directly from the code, with no change at all to what the screen does at runtime. It is payment code, so mistakes here are costly to spot.

Today `ViewPayForCard` does its job through a handful of short methods. The finishing helper dismisses the progress dialog, reports the action result, then calls `finish()` through a cast to `android.app.Activity`. `startQuery` starts a `PayQueryThread` with a string named `value`. `createLayoutParams` sets the root background to 0x50000000 and returns full-size `RelativeLayout` params through a temporary `ret`. The layout factory builds a `RelativeLayout` named `rl` with params `lp1`. `onCreate` reads a `DataAction` into `da` and pulls its extras. `onKeyDown` stores `false` in `bResult` and returns it. None of this is wrong; it is just noisy.

The cast is redundant because `ViewPayForCard` extends `MiActivity`, and `finish()` is already reachable on `card`. I'll call it directly. Once that cast goes, the `android.app.Activity` import is probably unused, but I still need to check the rest of the file for other references before dropping it. For `startQuery`, the string passed to `PayQueryThread` is probably an order id, so `orderId` says more than `value`. I should confirm that against how `PayQueryThread` uses its argument. The other renames are mechanical: `layout`/`params`, `dataAction`. I'll also inline the returns in `createLayoutParams` and `onKeyDown`.

I'm choosing local renames and inlining over anything larger, such as restructuring the query thread or the finish flow. The request is purely about readability, and the ordering comments, like dismissing before reporting and setting the class loader before `getParcelable`, describe behavior that must stay exactly as is. Parameter names are not part of a Java method's signature, so renaming `startQuery`'s parameter doesn't affect callers. Every rename is local to its method, so nothing elsewhere needs to change.

Since behavior must be identical, a test should pin down a few things. The finish path still dismisses the progress dialog, then reports the result and code, then finishes the activity, in that order. `createLayoutParams` still applies the 0x50000000 background and returns MATCH_PARENT in both dimensions. `onKeyDown` still returns `false` for any key. `onCreate` with a null action request still leaves `buyInfo` null.